In the library screen, the calls to the remote controller are hard to follow because the controller's method names don't say what they do. Listing artists goes through a method called addToPlaylist. Listing albums goes through playNext. Queuing search results goes through requestRange. Stopping playback before a new queue goes through clearPlaylist. Anyone reading or changing the play, enqueue and list-loading code has to trace each call down to the wire opcode to learn its real effect. I want the controller and writer methods named after what they actually do, with callers updated and the behaviour on the wire left as it is.

Today the fragment's enqueue and play paths do their work through names that mislead. When play is set, the code calls controller.clearPlaylist() and then controller.requestCover(-1), and sets the position to -1. It then calls requestRange for search results, moveTracks for folders and browseLibrary for everything else. Loading a list by mode calls addToPlaylist, playNext, requestPage, sortPlaylist, updateTags and removeTracks. Going by the writers, clearPlaylist() is really the stop-and-clear command. In PacketWriter it writes command 15. requestRange is the opcode 57 frame that enqueues search results, and it packs searchId, track, playlist and where in that order. The comments in the fragment already describe the intent, but the identifiers contradict them.

The cause is that the method names on RemoteController, CommandWriter and PacketWriter were never matched to their payloads. Several are swapped pairwise. What was setVolume sends sub-command 12 and is really seek. What was seek(short) packs a volume. I'll rename in place across the writers, the controller and this fragment: stopAndClear, clearPlaylist(int), enqueueSearchResults, enqueueFolder, enqueueFromLibrary, requestArtists, requestAlbums, requestComposers, requestGenres, browse and requestFolder. I'd rather not add aliases or explain the old names with comments. Aliases keep the wrong names callable. Comments rot, and they don't help someone who sees only a call site.

Every renamed call must keep the same arguments in the same order. The renames go onto the same writer methods, so the bytes on the wire should not change. In the fragment, the arguments to each call stay identical: searchId, position or queuePosition, trackNumber or -1, active, the folder list, and the filter strings. Only the receiver name changes. Nothing about when play, playAlbum or the FOLDERS branch fire changes either.

Reusing names is where this can bite. clearPlaylist now means something else and takes an int, so any leftover no-argument call fails to compile, which is fine. The seek/setVolume swap is riskier. The new seek takes an int, and an old caller of seek(short) would probably widen silently into it and send a seek instead of a volume. I need to search every caller of seek, setVolume, requestTrackInfo and requestPlaylist in the whole project, not just rely on the compiler. The same goes for the fields renamed in RemoteController: lastPingTime becomes lastPlaylistChangeTime and nameList becomes playbackOrders. Their getters' callers need updating too. The comment in the play path still talks about a rate call, which probably deserves a look while I'm here.

Other files change along with this one. Those are CommandWriter, PacketWriter and RemoteController, plus whatever screens call the renamed controller methods. The Winamp and foobar dispatch branches in RemoteController have to rename consistently. Otherwise one mode ends up calling the wrong writer method.

A test should pin the wire output per call, not the names. In Winamp mode, stopAndClear should still write command 15. enqueueSearchResults on the foobar side should write opcode 57 with searchId, track, playlist, where. The new setVolume(short) should mask to an unsigned value, so that (short) -1 goes out as 65535. seek(int) should send sub-command 12. Capturing the fed buffers for each mode before and after would show that nothing but the names moved.